The rankings page misbehaves when it is interrupted. If the user leaves the screen while the rankings are still loading and then comes back, the tabs may never appear. When the page's view is torn down and rebuilt, the pager can end up holding a second set of ranking lists. Both happen in the standalone ranking screen and in the 排行 tab of the main screen. Coming back should finish the load and show the tabs. A rebuilt view should show the tabs again over exactly one set of lists.

The rankings page has two entry points. One is RankingFragment, opened on its own inside KankanToolbarFragmentActivity through the "intent_fragment_name" extra. The other is the 排行 tab in MainActivity, hosted by RankingRecommendFragment. Both fetch the ranking info and fill the pager at channel_ranking_viewpager with RankListFragment pages. The existing tests only follow the straight path: open the page, wait for the tabs, tap items. Nothing covers a screen that is stopped before the load finishes, and nothing covers a view that is destroyed and recreated while the fragment itself stays alive.

My guess at the cause of the missing tabs is that the load callback checks whether the page is still showing and quietly drops the result if it is not. Nothing then starts the load again on return, so the page stays empty. The duplicate lists probably come from the view being rebuilt. Each new view seems to set up a fresh adapter and add new RankListFragment instances. The old ones are never reused or removed, so the manager keeps both sets. The fix itself lives in the ranking fragments and still needs a careful look there. The fix should make a result that arrives while the page is stopped either be kept or be fetched again on resume. It should also have a rebuilt view reuse what already exists.

For the tests I prefer driving the real lifecycle through ActivityController over calling fragment methods directly. A small helper, stopMidLoad, runs pause().stop(), lets the main looper drain with Ui.idle() so the load result lands while the screen is stopped, then runs restart().resume() and waits for the tabs. A second helper rebuilds the view the way the framework would. It detaches and re-attaches every fragment of the page's class with commitNow, so the fragment keeps its state while its view goes away. It then waits for the tabs and for the pager to have children.

The key assertion counts RankListFragment instances in the activity's support FragmentManager and expects exactly 3. The lists appear to be registered there, which is why a second set would show up as extra entries. I use a plain count rather than checking for "no duplicates", so that losing lists fails the test as well. The standalone screen is made visible before rebuilding so that view lookups work. The tab case goes through setup() and Ui.tab(main.get(), "排行") first.

Some edge cases remain. The load may complete before the pause, in which case the test only checks the rebuild, and that is still worth having. If the page's class matches more than one fragment, each one is rebuilt. Similar rebuild and close checks are going into the recommend, channel filter and account page tests. Those pages probably share the same pattern of callbacks holding onto views they no longer own.